The static join helpers in UrlBuilder use a bare parameter named `i`, and it means different things in different methods. In joinIntPair it is the integer value being appended. In joinWithSeparator and joinIntList it is the separator type passed to SeparatorProvider.get. Readers have to trace each body to tell which is which. The parameters should carry descriptive names, and behaviour and signatures should stay the same.

Each of the three helpers takes an `int i`, but its role varies. joinIntPair already has a `separatorType` parameter, and its `i` is the number converted with Integer.toString. In joinWithSeparator, `i` is looked up through SeparatorProvider.get and placed between head and tail. In joinIntList, `i` is the separator appended after each element and later trimmed off the end when the list is non-empty. joinStrings already uses a meaningful name, `sepType`. So I rename `i` to `value` in joinIntPair and to `separatorType` in the other two, and update every use inside the bodies to match.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The logic stays as it is, including the hard-coded SeparatorProvider.get(3) at the start of joinIntList and the raw List with its Integer cast. Changing those would alter behaviour, and this task is about readability. The same naming cleanup is happening in other classes, such as the constructor parameters of LabeledBadgeIconLambda. Existing tests on the output strings, for example an empty versus a non-empty list in joinIntList, should pass unchanged.